Two helpers misbehave. First, EncodeUtil.toSHA returns the raw SHA-1 digest bytes squeezed into a String, which is unreadable and unfit to compare with or send to anything that expects a normal hash. It should return the usual lowercase hex form of the digest. Second, positioning a view with ViewUtil.setLayoutX and then ViewUtil.setLayoutY loses the horizontal margins the first call set. Each setter should keep the margins it does not touch, so a view placed in both directions ends up where asked.

The current test for toSHA only checks that the result equals new String(digest) of the SHA-1 bytes and that different inputs differ. That locks in the raw-bytes behaviour rather than a useful format. I want toSHA to hex-encode the digest in lowercase. The test should then pin one fixed input ("level-12") to its expected lowercase hex string. That also lets me drop the MessageDigest and assertNotEquals imports the old test needed.

In ViewUtil, setLayoutX and setLayoutY both build their working params with new ViewGroup.MarginLayoutParams(view.getLayoutParams()). The constructor that takes plain LayoutParams copies only width and height. After setLayoutX, though, the view holds a RelativeLayout.LayoutParams, which is a MarginLayoutParams. So setLayoutY starts from zero margins and wipes the left and right margins just written. The doc comment already says untouched margins are copied from the old params, so the code breaks its own contract. I'll add a small private helper. When the existing params are a MarginLayoutParams, it uses the MarginLayoutParams copy constructor, which keeps the margins; otherwise it falls back to the plain one. Both setters will use it. The MATCH_PARENT/WRAP_CONTENT width quirk noted in the comment stays as it is.

The test starts a View with plain ViewGroup.LayoutParams(200, 80), so the fallback path runs first. It then calls setLayoutX(30) and setLayoutY(50). It checks left 30, top 50, right 230 and bottom 130, which proves the second call kept what the first one set.